The MenuCanvas info-screen handling goes the long way round: it reaches the canvas's own main-menu action and the midlet's ad click through `infoScreen.owner`. The key-sound path also makes a `Settings.isSoundOn()` call whose result nothing uses. This should be tidied so the canvas uses its own members directly, with identical behaviour, for readability and less coupling.

In the info state, key code -7 calls `infoScreen.owner.showMainMenu()` and every other key calls `infoScreen.owner.midlet.ClickAd()`. The pointer handler does the same for the top ad band, the back-image corner and the rest of the bottom band. Since this class already has `showMainMenu()` and a `midlet` field, the owner is probably this same canvas. That is worth a quick check on how `infoScreen` is built. If it is, I can call `showMainMenu()` and `midlet.ClickAd()` directly and drop the dependency on the info screen's back-reference. Separately, after `midlet.objsound.play(1)` there is a bare `Settings.isSoundOn()` call. Its return value is discarded, so it probably does nothing, unless it has side effects, which I should confirm before removing it.

The conditions stay exactly as they are: the `y < adHeight` test, the back-image hit area, and the bottom band at `y >= Screen.screenHeight - adHeight`. A test should confirm that -7 and a tap on the back corner in STATE_INFO still return to the main menu, and that other keys and ad-band taps still trigger an ad click.